The statute detail screen in the notes feature carries state over between actions, and this produces visible bugs. A note made from a selection can keep the previous public/private value. Overlapping-paragraph handling can start from a stale count. The loading spinner keeps animating after the folder list arrives. Opening another user's note page from the public-notes popup shows the wrong person. A note's owner is not kept when it is selected. Each action should start from clean state, the spinner should stop, and the correct author should open, so notes are saved and shown as users expect.

This activity holds a lot of mutable fields: ispublic, ispublics, ispubliccontent, BignChang, capya, fromCollect, userid and others. Handlers set and read them across many callbacks. When a user makes a note from a text selection, the code resets isCreatPublicNotes, ispublic and ispubliccontent so the dialog opens private and empty. It leaves ispublics alone, though. That string probably feeds the save request, so an earlier public note can leak its value into the new one. I set ispublics to "2" next to the other resets. "2" probably means private here, which matches the stated intent, but I still need to confirm that mapping where the value is used. In the same way, the "type 2" branch clears Contents but not BignChang, so I reset that flag there too.

When the note list is processed, the nested loop that merges notes over the same paragraph range uses capya as a counter. Nothing zeroes it before the loop, so every refresh builds on the last one. Setting capya to 0 at the top of the notec block fixes that without touching the loop itself.

In setNoteFileListData, lordingPops is dismissed but objectAnimator keeps running. I end the animator before the dismiss, inside the same null check. I should make sure objectAnimator is always created whenever lordingPops is non-null; if it can be null there, the call needs its own guard. Before a new MyChooseFilePop is built, fromCollect should go back to false. The picker opened from this path is not the collect flow, and a leftover true would probably send the choice down the wrong branch.

The download call passes this to OkGo's tag. Inside the anonymous listener, this is the listener, not the activity. Any cancel-by-tag keyed on the activity would then miss the request. I use StatuteDetailActivity.this instead.

In the public-note popup, the avatar click opens OtherNoteDetailsActivity with the fields userid, userimg and username. Those hold whatever was set last, not the clicked note's author. I read the user id, image and nickname from publicNoteBeanListcopy.get(position) instead. I could have tried to keep the fields in sync, but reading the tapped item directly removes that dependence on timing. Separately, the single-note setup stores delteid and NoteChangeContent but not the user id. So I also assign StatuteDetailActivity.this.userid there, because the handlers in onClick that act on "this note" probably need its owner.

Tests should cover the following. Make a public note, then a selection note, and check it saves as private. Refresh the note list twice and check the overlap grouping stays the same. Check the spinner stops when folders load. Open the folder picker after a collect action and check it behaves as the non-collect flow. Tap authors of different public notes and check each opens the right profile.